The confirm and logbook sections of the screen wire their click actions through a separate single-purpose action class, and the confirm branch assumes its item is an edit model even though the confirm screen is backed by the confirm view model. Both click handlers should go through the shared zero-argument action handler with the right model type, so the confirm button acts on the confirm model and stays consistent with the logbook button.

In ScreenContent, the branch that handles the confirm item casts first to EditModel and builds a StateAction with tag 3 around it and the d0_2 state holder from second. The logbook branch does the same with LogbookViewModel and tag 6. Both remember the action and rebuild it only when composer.h reports a different model, so a new second alone keeps the old action. The confirm item is probably a ConfirmViewModel, so the EditModel cast is the wrong type for it. ActionLambda already dispatches on kind with a target and a source that are cast only on invoke, so I want both branches to build it instead of keeping a second, parallel action class. I swap the EditModel import for ConfirmViewModel and update the comments to say "kind".

The cast to A2.a after remembering means ActionLambda has to be an A2.a itself. I make it implement A2.a in place of Function0, with a() delegating to invoke(), and drop the now-unused Function0 import. I still need to check that kind 3 in ActionLambda casts its target to ConfirmViewModel and kind 6 to LogbookViewModel, that its source cast fits d0_2, and whether StateAction has other users before removing it. The remember keying stays as it is. Tests should check that clicking each button reaches the right model and that the action is rebuilt for a new model but not for a new state holder alone.